The "send done" runnable looks up connected wearable nodes through an internal Play Services class with an unclear name, zzga, instead of the public Wearable API. That is fragile, can break on any library update, and is hard to read. Node discovery should use the supported public API.

Right now run() calls blockingConnect() on the GoogleApiClient and then builds the node list by enqueuing zzga(googleClient) and awaiting its nodes. zzga is an internal class with an unclear name. Nothing promises that it stays stable, so a Play Services update could rename or drop it. The public call Wearable.NodeApi.getConnectedNodes(googleClient) returns the same kind of pending result, and .await().nodes stays unchanged, so the rest of the method can stay as it is. That includes sending only to the first node and leaving share_loading unchanged when there are no nodes.

I swap the zzga import for Wearable. The zzfg import is still internal, and I probably need to check the message-sending part to see whether it can move to Wearable.MessageApi as well. Other files may use the same internal classes and need the same treatment.

A test should confirm that an empty node list leaves share_loading unchanged and that a single connected node gets the message.